After a settings activity is opened, its background logging task takes the pending navigation action when it should only reset the screen-open trigger. The pending action is consumed as a side effect. Meanwhile the trigger stays set and can be attributed to a later screen's open log. The task should log the open and then clear the trigger, leaving any pending action alone.

SettingsLogTask logs the screen open using the first registered logging handler. It passes TwinTVBaseActivity.getScreenOpenTrigger() and the activity's current screen entity. It then calls takePendingAction(null, false). That call consumes whatever pending action another screen put there. It also does not reset the trigger, so the trigger used for this log can linger and be reused when a later screen logs its own open. What the task needs to do after logging is reset the trigger. I'll call setScreenOpenTrigger(null, false), which matches what the fragment-side RefreshTask does after its own log.

The order stays the same: read and log first, then clear. The handler array is still indexed at 0 with no check, as before. The class comment and inline comment need to describe clearing the trigger. A test should check two things. First, the logged trigger is the one set before the task runs, and the trigger is null afterwards. Second, a pending action put before the task is still there after the task runs.